The `$serializer` classes for AiLectureResponse and the other serializable models implement a local `PluginSerializer` interface instead of the kotlinx.serialization runtime's `GeneratedSerializer`. Their serializers should be typed against the real library interface, so the runtime and callers see the standard generated-serializer contract.

Right now the nested `$serializer` object in AiLectureResponse implements `unnamed.PluginSerializer`. It has the usual `descriptor` and `INSTANCE` fields, but its supertype is a project-local name, not kotlinx.serialization's `kotlinx.serialization.internal.GeneratedSerializer`. Anything in the library that checks for `GeneratedSerializer`, probably its child-serializer and type-parameter handling, won't recognize these classes. Sibling models such as EssayReportResponse, EssayScore, TodayCacheBlob and ApiErrorBody have the same problem. Others import an `unnamed.GeneratedSerializer` that also needs to point at the library type.

The simplest fix is to swap the import and the `implements` clause to the library interface. I don't want to keep a local alias interface: that just keeps two contracts that can drift apart. I still need to check that the existing method bodies, such as `childSerializers` and `serialize`/`deserialize`, match the library signatures. I also need to find any remaining references to `PluginSerializer`. A test should round-trip an AiLectureResponse through Json and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.